Many Robolectric test classes each carry the same annotation telling Robolectric to run with a plain android.app.Application instead of the app's own. This repetition is noisy, easy to forget in new tests, and hard to change later. The setting should be declared once, for all tests.

Today TopicDaoTest, ChatTest, MatchDetailTest, LuaApiTest and many others each declare @Config(application = Application.class), plus its import. The reason is probably to stop Robolectric from building the app's own application class, whose startup work would run in every test. Every class that wants this has to restate it, and a new test class that forgets it quietly gets the real application.

I plan to set the application once at the project level for the whole test source set. Then I will delete the per-class annotation, the Config import, and the Application import wherever the annotation was its only use. If a class still uses Application for something else, its import stays. If any test really needs a different application, it can still override the setting itself. A useful check is that these suites still pass and that RuntimeEnvironment.application is still a plain Application and not the app's own class.